CollectTopicLoader no longer lines up with the BaseListLoader hooks. Its overrides use old method names and take a Subscriber instead of an rx.Observer. The base loader needs to be able to drive it again, for loading data, cancelling a request and building its list model, the same way it drives the other list loaders.

Right now CollectTopicLoader overrides shouldReload(Subscriber), onItemsRemoved, cancelRequest, createModel and loadPage(Subscriber, boolean). Each one carries @Override, so if BaseListLoader now uses a different set of hook names, these no longer override anything and the class stops building. The sibling loaders use their own leftover names: hasMore, canLoadMore, requestData and load. I'll settle on one contract: loadData(rx.Observer, boolean), loadFromCache(rx.Observer), onItemsChanged, cancel and createListModel. I'll rename the overrides rather than keep aliases for the old names in the base class, because aliases would leave the same split in place.

The bodies stay as they are. loadFromCache still returns false. The boolean flag in loadData is still not read. cancel still hands this.subscription to RequestUtils. The rx chain already ends in subscribe(subscriber), so an rx.Observer should be accepted there, but I still need to check that against the RxJava version we use. The other loaders get the same renames. A test should check that calling loadData on the base type reaches this fetch and that cancel stops the stored subscription.